On the help screen's pager, the page indicator dots only move on a fling. A slow drag changes the page but leaves the filled dot behind. A fling the pager doesn't follow can also leave the dot ahead of the page. The dot should always match the page shown.

Today the counter `i` and the nine ball images are updated only in the fling-handling branch, which increments `i`. The comment there admits the pager's current item is logged but not used there. `onPageSelected` and `onPageScrollStateChanged` in the `ViewPager.OnPageChangeListener` are empty. So any page change that doesn't come through a fling, like a slow drag released at rest, never reaches the dots. A fling the pager ignores still moves `i`, so the indicator drifts away from the real page.

I'd rather not guess more cases in the fling code. The pager itself reports the truth. In `onPageSelected` I set `i = arg0 + 1` and fill exactly the ball at `arg0`, emptying the other eight. In `onPageScrollStateChanged`, when the state becomes `SCROLL_STATE_IDLE`, I call the same method with `myPager.getCurrentItem()`. That pulls the dot back after an unfollowed fling. The fling branch keeps its `i++`, and I'll update its comment. A test should check that a slow drag from page 0 gives current item 1 and dot 2, and that flings afterward still end on dot 9.